In the call log list, group and contact avatars are loaded through a chain of short, unclear calls such as `b`, `l`, `j`, `i(c3.j_2.a)` and `h0`. Nobody can tell from reading them what the request does, and they probably do not match the image library's public API. Please express both avatar requests in readable, standard Glide terms. The behaviour must stay the same: send the app's User-Agent header, show the group or profile icon while loading and on failure, skip the fade animation, and keep fetched images in the disk cache. The same cleanup is needed in the other adapters that load avatars.

`CallLogAdapter` loads avatars in two branches. The group branch builds a `GlideUrl` from `getImagePath()` plus the group avatar URL. The contact branch uses the formatted `lastSeen` number instead. Both attach a User-Agent header through `LazyHeaders.Builder().b(...)` and then chain `.l(icon).j().i(c3.j_2.a).h0(icon)` before `into`. Only the header name and the drawables are readable.

Going by the arguments and their position in the chain, I take `b` to add a header and `l` to set the placeholder. I take `j` to be `dontAnimate`, `i(c3.j_2.a)` a disk cache strategy (probably `ALL`), and `h0` the error drawable. I will write exactly those calls: `addHeader`, `placeholder`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `error`. That means importing `DiskCacheStrategy`. Each branch keeps the drawable it already uses: `ic_group_white_24dp` for groups and `ic_profile` for contacts.

I keep the typed `RequestBuilder<Drawable>` locals. Several other adapters wrap each step in nested `(RequestBuilder)` casts. Those casts only come from using the raw type, so here they would add noise and no safety. I will not add options or reorder anything, so a reviewer can match the new chain to the old one step by step. Nothing about when a branch runs changes. The group check, the `checkNotNull(lastSeen)` guard and the choice of target view all stay as they are.

The same pattern needs the same rewrite in the other adapters that load avatars: `SelectedUserAdapter`, `HashtagParticipantAdapter`, `AddedGroupUsersAdapter`, `GroupParticipantsAdapter` and `CallContactsAdapter`. Some of them also build the URL through a `g3.g_2` type and finish with `L0`. Those become `GlideUrl`, `LazyHeaders`, `build()` and `into`, and they need the matching imports. Other callers probably share this pattern and still need a look. A test should check the built request for each branch: the header value equals `getUserAgent()`, the placeholder and error drawables are the expected icons, animation is off, and the disk cache strategy is `ALL`.